The window classes are full of explicit casts that add nothing. One kind casts the result of the text-splitting helper 分割文本 to String[]. The others cast a new window to the window implementation type when it is saved, or cast what 读取窗口 returns to the window type before 切换窗口. These casts clutter code that is already hard to read, they hide what type each call really returns, and they would mask a real type mismatch if an API ever changed. The goal is the same behaviour with the redundant casts gone throughout the group-management window and its sibling windows.

Right now the group-management window splits query results with u6587u672cu64cdu4f5c.分割文本 and casts each result to String[]. It does this for the row list r, for each row rr, and for the record ids pp when a group is deleted. When it returns home, it wraps new u4e3bu9875() in a cast to u7a97u53e3Impl before 保存窗口, and it casts the result of 读取窗口("主页") to u7a97u53e3 before 切换窗口. The other windows repeat the same patterns: the add-record, search and main-page windows, plus a self-cast in $define where 添加记录 = (u7a97u53e3) this.

Dropping these casts only compiles if 分割文本 is declared to return String[], 读取窗口 returns something 切换窗口 accepts, and 保存窗口 accepts the concrete window classes, or a supertype of them, directly. I believe the helper signatures already line up, so the casts are dead weight. I still need to check each signature before I rely on that, especially whether 读取窗口 returns u7a97u53e3 or some wider type. If it returns a wider type, the 切换窗口 call needs the cast or a narrower return type. The same goes for the self-assignment in $define: u7a97u53e3Impl has to be assignable to u7a97u53e3.

I'm removing casts at each call site instead of adding wrapper helpers. Wrappers would be new surface area for no gain, and once the types agree, plain calls are the clearest form. The search window also wraps 编辑框1.内容() in String.valueOf, which can go too if 内容() returns String. I'll leave the quote-doubling on the keyword exactly as it is. I'm not touching any behaviour: the query strings, the [H]/[L] separators, the column indexing, the 主页 caching check, and the loop structure all stay unchanged.

Other windows that follow the same pattern, such as the record-edit window the search screen opens, need the same cleanup so the codebase stays consistent. Since this is a pure refactor, what matters is that the project compiles cleanly. A light test should confirm that the group list still fills from the Groups query, that the home and other cached windows are still created once and reused, and that a group deletion still moves its records to the first remaining group.